The fallback colour for unknown partial-route types in TransportTypeUtils is a bare magic number, -3355444, used in two places. It is hard to read and easy to mistype. The grey should be expressed through a named platform colour so the intent is obvious, while behaviour stays exactly the same.

Today, colorForPartialRouteType logs a Timber warning for an unknown type and sets color to -3355444, which is ARGB 0xFFCCCCCC read as a signed int. The later check, color > 0, relies on that value being negative. Positive values are resource ids and get resolved through ContextCompat.getColor. The negative grey skips that step, and the method then returns -3355444 again as a literal. Because the literal appears twice, one copy could drift from the other. The only way to know it means #CCCCCC is the comments around the first copy.

Android's Color.LTGRAY has exactly the value 0xFFCCCCCC, so I will import android.graphics.Color and use it in both places. It stays negative, so the color > 0 branch still works without changes. I will update the comment to say LTGRAY is negative as a signed int. I could define a local constant, but the platform constant already carries the name and value. A test should check that an unknown type still returns 0xFFCCCCCC, and that known types still resolve through their resources.